Several activities and fragments in the profile area have vague or misleading local names and bare magic numbers. The camera and gallery result handler calls a single URI "resultUris". An upload callback names the first returned image "jsonObject1". Elsewhere there are names like "obj", "str", "b" and "temp", an SDK check against a raw 23, and a raw 102 result code for "all images removed". This makes the photo and upload code harder to read and review. The code should say what each value is, and behaviour must stay exactly the same.

In the activity's result handler, a single nullable URI holds either the camera result or the gallery result. The camera branch builds it from photoFile with Uri.fromFile. The gallery branch takes data.getData(), or null when data is null. Each branch uploads only when the value is non-null. The variable is called resultUris, which suggests a collection it never is. In the upload response, the first element of the "data" array is called jsonObject1. Its "source" string is loaded into doctorHeader and sent as workPhoto. The camera launcher picks Uri.fromFile when Build.VERSION.SDK_INT is at most 23, and a FileProvider URI otherwise. The 23 there carries no meaning for a reader.

The fix is renaming only: resultUri, firstImage, and Build.VERSION_CODES.M for 23. M is API 23, so the <= comparison keeps the same boundary. I'm careful to keep the comparison operator as it is and only replace the literal, so devices on exactly API 23 still get the file URI. The log tag, the "relsult:" message text, the null checks and the order of upload and logging all stay untouched. The comment saying Uri.fromFile never returns null also stays. I don't fix the typo or the redundant null check here, so the change stays a pure rename.

The same cleanup applies elsewhere. In FeedbackActivity, the loop element becomes image. The resultCode 102 branch should compare against a named constant on ImageOrderPreviewActivity, RESULT_ALL_REMOVED. That constant has to exist with the value 102, and whatever sets that result in the preview activity should probably use it too. That still needs a look. In MeCardActivity, str becomes number. In MeFragment, b becomes hours, and getPapersImages returns the extra directly instead of going through temp. Its null behaviour when the extra is missing is unchanged.

Since nothing observable changes, a test should pin down behaviour, not names. A camera result with RESULT_OK still uploads the photoFile URI. A gallery result with null data skips the upload. A successful upload response still loads and sends the first image's source. The 102 result still clears the selected images. The hours text still formats to two decimals with half-up rounding.